Deleting a single abusive post from the paged abusive posts cache does not work correctly. The deletion adapter has a DELETE statement keyed on `id`, but nothing supplies the entity's id to it. Deleting a post should remove exactly that post's row and leave every other row alone.

PagedAbusivePostsDeletionAdapter extends EntityDeletionOrUpdateAdapter for PagedAbusivePostsDb. Its createQuery returns "DELETE FROM `paged_abusive_posts` WHERE `id` = ?". That query has one placeholder, but the class has no bind override, so nothing fills the `?` from the entity being deleted. The base adapter relies on bind to map each entity onto the compiled statement, so a delete cannot target the intended row.

My fix is to override bind(SupportSQLiteStatement, PagedAbusivePostsDb) and bind entity.id at position 1, the only placeholder. I also need the SupportSQLiteStatement import. I am not rewriting the query, because keying on id alone is intended. The sibling deletion adapters for comments, chats, paged posts, push config and the others get the same override, each binding its own key column. A test should delete one entity among several and check that only the row with that id is gone and the others remain.